The settings screen's callbacks and effects hold their state through a type with the unclear name `e0_2`, imported from package `J`. Anyone reading or extending `ValueUpdater` and its sibling classes cannot tell what that type promises. Code built on standard Compose state cannot pass its state in directly. These holders should use Compose's ordinary `MutableState` in their fields and constructors, and the screen should behave exactly as it does now. That includes the number filtering on the speed, power, heart-rate, cadence and grade fields. It matters because these settings are edited often, and the state contract should be obvious at a glance.

`ValueUpdater` is a `Function1` with two fields: a `caseId` that picks the setting, and a `state` of type `e0_2`. Its `invoke` switches on `caseId`. Case 0 casts the argument to `Boolean` and writes it to the expanded flag. Cases 1 through 8 take a `String` and keep only its digits, so '.', ',' and spaces are all dropped, then write the result to the min or max speed, custom power, custom heart rate or cadence state. Cases 9 and 10 apply a similar filter to min and max grade, but also keep a minus sign when it is in the first position. In every branch the state is used in only two ways: it goes through `Intrinsics.checkNotNullParameter` and then gets `setValue`. Nothing else about `e0_2` is needed here.

That narrow use is why I think the unclear type can give way to `androidx.compose.runtime.MutableState`. `setValue` is its public contract, and the sibling `SettingsItemContent` reads the value on each call, which is the other half of that contract. So I change the import, the field type, the constructor parameter and the local `$...$delegate` variables in every case. The switch, the filters and the writes stay as they are. Because the field is a raw `MutableState`, `setValue` takes an `Object`. The boolean in case 0 autoboxes as before, and the filtered strings go in unchanged.

I could keep `e0_2` and only add comments, or wrap it behind a small adapter. Comments don't stop a caller from needing to know the odd type. An adapter adds a layer every one of these classes would have to pass through, just to avoid using the type Compose already provides. Using `MutableState` directly is the smaller and clearer choice.

This cannot be done in `ValueUpdater` alone. The same states go to several classes, and the types have to match or the build breaks. `SpeedBarSettingsEffect` holds twenty-seven of them and passes them to a `DashboardLauncher`. `BarSettingsLambda` holds `changedState`, five named states and `otherState1` through `otherState21`. `SettingsItemContent` keeps one state and reads it. `TopBarRefreshLambda` holds a repository and a state and hands the state to a `ValueUpdater`. All of their fields and constructors move to `MutableState` together, and `SpeedBarSettingsEffect` also takes `DisposableEffectScope`. Further down, `DashboardLauncher` and whatever creates these states probably need the same treatment. I still need to check that each creation site really produces a `MutableState` and not some other holder.

On edge cases, the argument casts are the same as before. `ValueUpdater` now writes through `MutableState.setValue`, so any observer that relied on `e0_2` has to react to those writes the same way. That is worth confirming where the states are read. `BarSettingsLambda` documents that `changedState` holds a `BarSize`, a `BarFontSize` or a `Boolean` depending on `kind`. The raw `MutableState` neither enforces nor breaks that rule, so the comment stays accurate.

A test should pin behaviour, not types. For each `caseId` it should build a `ValueUpdater` over a fresh `mutableStateOf` and check what gets stored. Case 0 should store the boolean it was given. Cases 1 through 8 should strip every non-digit, including '.', ',' and spaces. Cases 9 and 10 should keep a minus only in the first position. A second test should run `TopBarRefreshLambda` and `SettingsItemContent` against plain Compose state, so it is clear that ordinary `MutableState` instances are accepted from end to end.